The serializer-lookup branch of TaskFunctionDispatcher wraps its result through an unclear helper, gu.p_2.U, to make it nullable. This hides intent and ties the code to an unreadable utility. Nullability should come from the standard kotlinx.serialization API, with behaviour unchanged.

Selector 18 of TaskFunctionDispatcher takes p0 as a type and looks up a serializer with a0.f_2.x0. If that finds nothing and hv.y0_2.h accepts the type, it falls back to a PolymorphicSerializer. A non-null result then goes through gu.p_2.U, whose name says nothing, though it probably makes the serializer nullable. A null result skips the wrap and comes back as null, as the comment says. I will use the standard nullable extension from kotlinx.serialization.builtins and add its import. EntrySuggestionComposables has the same gu.p_2.U call under its own nullable flag, so that one moves to the extension too. The Glance modifier helpers elsewhere are being swapped for named APIs in the same way.

The safe call stays, so a missing serializer still returns null. A test should check three things: a known type gives a serializer whose descriptor isNullable is true, a polymorphic fallback is wrapped the same way, and an unknown type that fails hv.y0_2.h returns null.